In the finish-todo remark save flow, `RemarkSaveListener` names its `FinishTodoAnimationEndListener` field `presenter`, but it is not a presenter. This makes the code behind saving a completed todo's remark hard to follow. The reference should carry a name that says what it actually holds, with no change in how saving a remark behaves.

`RemarkSaveListener` keeps a `FinishTodoAnimationEndListener` in a field called `presenter`. I'm renaming that field and its constructor parameter to `endListener`. `RemarkSaveTask` reaches through its owner's field in three spots, so those accesses have to follow the rename. One hides the keyboard after a successful save. One shows the `save_fail` toast on error. The third is in `subscribe`, where `finishedTodo.id`, `remark` and `completeTime` are passed to `TodoFinishedDao.updateRemark`.

Keeping a `presenter` alias would just keep the misleading name around, so I'm renaming the field outright. Because it is a public final field, other classes may read `presenter` directly, and I still need to check for any such reads. While I'm there I'm also renaming the local `handler` in `RemarkSaveListener` to `saveTask`. Nothing should change in behaviour: the mode-0 path still hides the keyboard and posts `ScreenTask` after 200 ms, and the error path still prints the stack trace. A compile is the real check. After that, a quick manual run of saving a remark, both the success and failure paths, is enough.